When the settings screen is recreated while the logout confirmation dialog is open, for example on rotation, the system restores the dialog but it comes back with no message, and tapping confirm crashes the app. After recreation the dialog should simply be gone, so the user can tap logout again and get a working confirmation instead of an empty box that crashes.

FanrAlertDialog gets its message and listener only through showAlertContent, as fields set by the caller. On recreation the fragment manager rebuilds the fragment from its saved state. Those fields are not restored, so onCreateDialog builds an AlertDialog with a null content and a null listener, and confirm then calls through null. I could save the content in the arguments bundle. The listener is a lambda tied to the old activity, though, and it cannot survive recreation. Dropping the restored instance is the honest fix. In onCreate I check whether listener is null. If so, I call setShowsDialog(false) so no empty dialog window is built, and then dismissAllowingStateLoss, because this happens during state restoration. A normal show always has the listener set before the fragment is created, so that path is untouched.

The test goes in OldScreensTest. It builds a separate SettingsActivity with a controller, clicks btn_logout, idles, recreates, idles again, and asserts that no fragment tagged "FanrAlertDialog" remains. The existing flow on the original settings activity then runs as before, which confirms that a fresh click still shows a working dialog.